The account manager screen's view model is called FragmentUtils. That name suggests a grab-bag of fragment helpers, not the state holder for the account manager. Anyone reading the code that resolves it from the account manager activity's scope is misled about what it is. It should carry a name that says it is the account manager screen's view model, and its behaviour should not change.

Right now BannerVideoPresenter is a Lambda that also implements Function0. It keeps a reference to the AccountManagerActivity. When invoke runs, it passes that activity to Kkkkkkkkkkkkkkkkkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and calls get with FragmentUtils.class. So the lookup is lazy and scoped to the activity. The type it resolves is a BaseViewModel with two boolean flags, nU and mU, that start false. Nothing about it is a fragment utility. The name is the whole problem. I am renaming that class to AccountManagerViewModel and moving it along with the rename. This presenter has to follow: its generic parameters, the return type of invoke, the class literal passed to get, and the doc comment all switch to the new name. I could fix only the type and leave the presenter's own odd name alone. That keeps this change to a pure type rename. The presenter's name is unclear too, but renaming it would touch every caller, so it can wait.

The lookup is still by class. The activity scope is the same, and the two flags keep their names and defaults, so runtime behaviour should not change. Every other reference to FragmentUtils still needs a search, including imports and any other provider or factory keyed by that class, or the build will break. A test should check that invoke returns an AccountManagerViewModel and that two invocations on the same activity give back the same instance.